The shared-space booking flow still passes capture-field values around as loosely typed maps of String to Object. Anything can go in, so a wrong value type only shows up when the values are mapped into the booking request. The booking path should carry the same typed form-field values the form fields produce. That way, mismatches are caught at compile time rather than at submit time.

Today BookSpacePresenter.submitBooking and payNow both take a HashMap<String, Object> of capture fields. payNow passes that map straight to CaptureFieldsMapper.toCaptureFields before setting the payment method and booking. BookSpaceController.bookSpace has the same untyped signature and forwards into the presenter. Because the value type is Object, the compiler cannot check what the form puts in the map. The form-field layer already has a FormFieldValue type in customview.formfields, so I will change the map type to HashMap<String, FormFieldValue> in the presenter and the controller together, and import the type in both files.

I will not cast or convert at each call site, because that would keep the loose typing and just move the failure around. Changing the signatures makes every caller show up as a compile error. I still need to check that CaptureFieldsMapper.toCaptureFields accepts a FormFieldValue map, and that the view builds that map type. Any test or mock that calls bookSpace, submitBooking or payNow with an Object map has to be updated. A test should pin down that payNow maps typed values into request.captureFields correctly, including an empty map.